Other parts of the app cannot tell when a track's sync has finished updating, so screens showing a track's skills have no way to refresh afterwards. Several interested parties need to hear about each finished track sync, each given that track's id.

Today SyncDravoVioUseCase holds its repositories (localStore, localSkillStore) and networkRetry, but offers no way for anything outside to learn that a track's update has run. The update is driven elsewhere; the comment I am writing ties it to StepDispatcher kind 11. That place still needs a look to confirm where the notification should fire. I want a callback carrying the dravoVioId. I am exposing it as a final field on the use case, a composite SyncListeners that is itself a SyncListener. That way the dispatching code calls listener.onSynced(id) once and every registered party hears it. A single settable callback would let the last caller overwrite the others.

Registration and delivery can happen on different threads, so I back the set with CopyOnWriteArraySet. A listener that removes itself during onSynced then does not break the loop. Being a set, adding the same listener twice still delivers only once. Tests should pin down three things: each added listener receives the exact id, a removed listener receives nothing, and a duplicate add is notified once.